The new-user task tiles show a random "remaining" count, but the field that holds it is named `position`, which reads like a list index. Readers and future editors can mistake what it means. The value should be named for what it is, without changing what users see.

In EarnView each new-user task gets a random value from 1 to 98, stored in a local called `index` and passed into `NewTaskItem`, which keeps it as `position`. NewTaskView shows it with `setRemaining(info.position)`. The tile's click handler in NewTaskItemView puts it into the "remaining" extra for TaskDetailActivity, and the comment there has to explain that `position` is really the remaining count. The number is never a position in the list, so the name is wrong at every step. I'll rename it to `remaining` throughout instead of adding a separate field, because a second copy could drift away from the first.

The rename covers the field, the constructor parameter, the EarnView local, and the readers in NewTaskView and the click handler. The extra key stays "remaining", so TaskDetailActivity should be unaffected. Any other code that reads `.position` on `NewTaskItem` will fail to compile, which makes leftovers easy to find. A test should check that the count on the tile equals the extra passed to the detail screen.